The login collectors still implement FlowCollector against a raw ApiResult, but ApiResult is now generic, so they no longer fit the shared result type. They also route server displayText through the DisplayTextUtils formatter. The collectors should accept the generic result, and the "1006" error path should pass the server text through, with null treated as empty.

Right now GetAccountCollector implements FlowCollector<ApiResult> and overrides emit(result: ApiResult). It reads result.data as a GetAccountResponse before the success/error split. On "1006" it calls getAccountError and then newOnSpecificErrorHandler with DisplayTextUtils.formatDisplayText applied to responseHeader!!.displayText. Because ApiResult now takes a type parameter, I'll declare the collector as FlowCollector<ApiResult<*>>. A star projection is enough here, since the body already casts data with as?. Binding a concrete type is not required by that cast-based check, which runs before the split. The "1006" branch will call nullToEmpty() on displayText instead of the formatter. That way a null still reaches the handler as an empty string, though any other formatting the old helper did is dropped. The !! stays, because a "1006" code implies a non-null header.

The same signature change has to go into the sibling collectors: ChangePin, ForgotPin, CheckAuthState, GetCard, CancelAccount, ValidatePin and CreateMainPassword. ChangePin's specific-error branch gets the same nullToEmpty swap, and its comment about formatting through DisplayTextUtils will need updating. A test should check that "1006" with a null displayText passes "" to the handler, and that the non-null text arrives unchanged.